Two defects affect the middleware's outbound message handling. When a message fails, the error event delivered to the middleware carries the parser data meant for a positive acknowledgement, so consumers cannot tell a rejection from an ack. Separately, the time-to-live table is rebuilt on every configuration update while outbound sends may be reading it at the same moment. A send can then see a half-built table and pick up a wrong or zero TTL. Error events should carry negative-ack data, and TTL lookups should always see a complete table.

In the error path, the code builds a middleware event by calling generateMiddlewareEventData with m_subscription.getParserDataForPositiveMessageAck(m). That is the same data the ack path uses, only with the message name as metadata. It is plainly a copy-paste slip. The fix is to call getParserDataForNegativeMessageAck(m) there. I still need to check that the subscription implements that method for every concrete subclass.

The TTL side is a race. The configuration method clears ttlMap_ and then refills it from the "time_to_live" blocks. getTTLMsecs reads the same map: it returns 0 when the map is empty, then tries four keys from most to least specific. A reader running right after the clear gets 0, and one running mid-rebuild may find a less specific entry than it should. I'll synchronize on ttlMap_ around the whole clear, rebuild and debugPrintTTLMap sequence, and around the whole lookup body, so a reader sees either the old table or the new one. Building a fresh map and swapping a volatile reference would also work. But ttlMap_ seems to be a field that is used directly, and locking keeps the change small. Lookups are short, so contention should be minor.

A test should check that the error event's parser data is the negative-ack data. A second test should run getTTLMsecs in a loop while configuration updates repeat, and assert that it never returns 0 for a configured key.